Literal strings in this utility, and in many other classes, are resolved through two separate helpers, a "primary" and a "secondary" decoder. Which package they are imported from differs from file to file. That makes every call site ask two questions: which helper to use, and where it lives. It also keeps several near-duplicate implementations alive. I want one shared helper that every file imports from a single location. Each call must still return exactly the same text as before, so rect parsing, log messages and JSON field lookups behave the same.

In VafUtils, the rect-parsing routine trims its input and checks a prefix and a suffix. It then strips the outer characters and splits on a separator. When it gets exactly four parts, it converts each one according to its ending: a plain float, toPx through the context, or Utils.dp2px. If the count is wrong, or the delimiters are missing, it logs through VVLog.e. A second method parses an ext string as JSON, reads one field with JsonParserUtil.getString, and returns an empty string on any exception. Every string literal along these paths, apart from the empty string returned on exception, comes from PrimaryStringDecoder.decode or SecondaryStringDecoder.decode, called with an empty byte array and an integer key. This file imports them from one package. The neighbouring files import classes of the same names from entirely different packages, and no call site makes clear why it uses primary rather than secondary.

I will point every call at a single class, app.text.decode.StringDecoder. Each site keeps its byte array and its integer key exactly as it is. That keeps the change mechanical: only the import and the class name at each call site change. I could instead keep two classes in one shared package. That would still leave each call site choosing between them, and one entry point removes that choice.

The risk is key collisions. Until now, a key passed to the primary decoder and the same key passed to the secondary one could resolve to different strings. Once both routes go through one decoder, every key used here has to map to the same text the old helper produced. That covers 102, 57, 28, 101, 127, 189, 114, 47, 228 and 82 in this file, plus the keys in the other files. The keys called through both old helpers, if any exist, need a close look in the new class's table. I will not assume they line up. The other files that import the old decoders (ResourceRequest, ProcessUidReader, ParamBuilder and probably more) have to move in the same change. Otherwise the old packages cannot be removed.

A test should pin the visible behaviour of this file. A well-formed four-part rect should come back as a rect, with each suffix path converted the way it was before. Inputs with the wrong number of parts, or missing delimiters, should return null. The ext lookup should return the field value for valid JSON and an empty string for malformed input. Ideally a separate test also checks that each key used by the migrated call sites decodes to the same string it did before.